Coverage results come out wrong in two cases. When a PDB file has no ENDMDL line, the first-model output files are never closed, so their contents may not reach disk before the alignment reads them. When a matching run ends exactly at the last line of either file, the final pair is never checked. Coverage should be correct for single-model files and runs that reach the end.

Right now oPDB1 and oPDB11 are closed only inside the ENDMDL branch, while oPDB2, oPDB22 and in are closed after the read loop. A file with a single model and no ENDMDL leaves those two writers open, and their buffered output may not be written before allinea reads the files. The fix is to close them again after the loop. A second close on a PrintWriter does nothing, so files that do have ENDMDL are not affected. This is simpler than tracking whether they were already closed.

In the comparison loop, the readers move forward k lines only when size1>(i+k) and size2>(j+k). A run ending exactly on the last line fails that test, so i and j still jump past the end, the loop exits, and the check after the loop (i==size1 or j==size2) never fires for the final pair. I will relax the test to >= so the readers also move when i+k or j+k equals the size. That can leave one index exactly at its size while the other has gone past its own. So I will also require i<=size1 and j<=size2 before the final comparison, so that it reads only a real pair. I still need to check how i and j advance after a run, to confirm these bounds hold. Tests should cover a single-model file without ENDMDL, a run that ends on the last line of one file, and a run that ends on the last line of both.